The text buttons in the media controller set their text colour with a raw ARGB hex literal, which is hard to read at a glance. Express the white text colour in a clearer, self-describing way so the code is easier to read, with no change in how the buttons look.

Today the `button(String text)` helper in `MediaController` builds a `TextView`. It sets the label, a 15sp text size, vertical centering and horizontal padding of 30. It sets the text colour with the literal `0xFFFFFFFF`. That value is opaque white, but a reader has to decode the alpha and RGB bytes to confirm it. Android's `Color.WHITE` constant has exactly the same int value, so I use that instead and import `android.graphics.Color`.

I keep this as a pure readability cleanup. I considered moving the colour into a resource and loading it through `Context`, but that adds a lookup and a resource file for a single hard-coded value, so the constant is the lighter choice. Rendering is unchanged because the int is identical. The only thing a test could check is that a button's `getCurrentTextColor()` still equals opaque white. Other raw colour literals elsewhere in the file may be worth a look for consistency.